Lint and the IDE flag many "redundant cast" warnings where the result of findViewById is explicitly cast to the view type it is assigned to. Across the fragments and managers, we want these casts gone, so the warnings disappear and the view lookups read cleaner.

In this fragment, the action-bar title lookup casts zoomActionBar.findViewById(R.id.actionbar_title) to DratetoTextView, and the layout lookup casts rootView.findViewById(R.id.layout_view) to LinearLayout. With the generic findViewById signature (probably compileSdk 26 or later, which still needs a check), the return type is inferred from the assignment target, so both casts are redundant. Dropping them leaves the types and runtime behaviour the same. A wrong view type still fails with a ClassCastException at assignment, as before.

I only remove casts whose target is a plain typed local. Casts inside expressions, such as ((DratetoActionBarButton) btnBack), stay, because there the receiver is a View field or variable and the cast is needed. The same cleanup goes into the other fragments and managers. No test is needed beyond building the project and confirming the inspection no longer reports these spots.